The view binding classes each implement a different home-grown binding interface, such as BindingTypes.RootViewBinding for ConfTitleBarBinding. Code that wants to treat bindings uniformly cannot do so. Every binding, this one included, should implement the standard AndroidX ViewBinding contract.

ConfTitleBarBinding wraps a LinearLayout root and exposes required child views such as btnLeave. It already imports androidx.viewbinding.ViewBindings for lookups. Yet it declares BindingTypes.RootViewBinding as its interface. Sibling bindings do the same thing with names like ViewBindingSupport.ViewBinding, ViewBindingHolder.Binding, UiContracts.ViewBinding and BindingContract.RootViewProvider. The cause is one concept spread across many ad hoc interfaces. Generic helpers and any AndroidX-aware code cannot accept these classes as a single type. Adding another shared wrapper interface would only repeat the problem. The androidx.viewbinding library is already on the classpath, so implementing its ViewBinding interface directly is the natural fix.

The change here is to import androidx.viewbinding.ViewBinding and switch the implements clause. ViewBinding requires getRoot() returning a non-null View. The existing root accessor probably already satisfies that, but I still need to check its name and return type. Every other binding class gets the same switch. After that, callers and any declarations of the old interfaces need a look, and unused ones can probably go. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.